ResultHolder reports a failed parse through a method named isReady(), which returns true when no result was produced. That reads as the opposite of what it means, so every caller's branch looks inverted. Its name should say failure directly, so URL and host parsing code reads correctly.

Today ResultHolder's no-argument constructor sets a boolean field called ready to true, and the constructor that takes a result leaves it false. Every caller tests isReady() to mean "parsing failed", and both host-parsing branches in HostState2 then call parser.beginResults() instead of storing a host. The behaviour is right, but the name says the opposite, which is why the comments in HostState2 have to explain that "ready" means no host is stored. I'm renaming the field, accessor and setter to failed/isFailed/setFailed. I'm not flipping the flag's meaning, because then every call site would need its condition negated, and one missed spot would quietly invert logic.

The rename has to reach every caller together: HostState, HostState2, HostParser, IPv4Parser, IdnaDomainConverter, UrlRecord, Url, and the comments in NumberPartParser and ResultHolder. Otherwise the build breaks. HostState2's comments should now say a failed parse skips storing the host. Tests should confirm that an invalid host still takes the beginResults() path and a valid host is still stored, since none of these branches should change behaviour.